Callers of the video-edit global view model have no way to tell whether a scheduled reset has actually finished. The text and sticker data managers restart about a second later on a worker thread. Code that reads them in between may see stale or half-restarted state, so callers need a readiness signal.

Today scheduleReset posts resetManagers to a worker thread with a delay, and resetManagers calls textDataManager.startLoading and stickerDataManager.start. Nothing records whether that has happened yet. Other code can't distinguish "reset pending" from "managers running", other than by guessing at timing. Adding a callback would force every caller to register. A readable flag is lighter: it is cleared at the start of scheduleReset and set at the end of resetManagers. It should be public to read but privately set, and @Volatile, because the worker thread writes it and the UI thread reads it.

One edge case is two scheduleReset calls in quick succession. The first delayed run may set the flag true while the second is still pending, so the flag means "a reset ran", not "the latest one ran". I should check whether that matters to callers. Another is that the flag only means start methods were called. It does not mean that startLoading has finished loading, which is probably asynchronous. A test should check that the flag is false right after scheduleReset and true once the delayed task has run.